The cashback row code no longer builds against the current APIs it depends on. The preview sample still uses the old restaurant info type and its old short-id field. The row reads a background colour property that the colours holder no longer exposes, and it calls the painter helper in a form that does not resolve. Several renderers and a preview singleton call `CashbackRow` with argument names that do not match, and one even passes colour values where a logo URL and a name belong. Everything should compile again and show the right data.

Right now the sample data builds a `WeldeTorRestaurantInfo` with `shortId`. The row reads `cashbackRowColors.backgroundColor` and resolves the calendar icon with `icon.painterRes()`. `getCashbackRowColors` builds `CashbackRowColors` with positional arguments. These all refer to names that have since moved. The restaurant info used for display is now a separate type whose slug field is `seoName`. The colours holder's field is `background`. `painterRes` is imported from the pie2 components package and is called as a plain function taking the icon id, not as an extension on it.

I'm fixing each reference at its use site and not adding compatibility aliases back into the other modules. Aliases would just keep the drift alive. In `getCashbackRowColors` I'm also switching to named arguments. With three colour values in a row, a positional call would quietly swap background, discount and text colour if the field order ever changed. The background/discount/text selection itself stays as it is.

The callers need the same treatment. Both `CashbackRenderer` variants pass `companyLogoUrl`, `restaurantName`, `text1`, `expiration`, `status`, `expirationIcon` and similar names, and the preview singleton passes its arguments by position. They should pass `logoUrl`, `name`, `discountValue`, `subtitle`, `cashbackVariant` and `icon`, which are probably the row's real parameter names. The singleton passes `sampleRestaurant.discountColor` and `textColor`, which do not exist on the restaurant info. It should pass `logoUrl` and `name`. The main check is that the module compiles. A preview or screenshot check should confirm that the rewards row keeps its calendar icon and that the in-progress row has none.